Several list adapters mark their trailing progress row with the bare number 152 and their data rows with 153. The same literals are repeated in getItemViewType and in onCreateViewHolder, across many adapters. Readers can't tell what the numbers mean, and changing one code means hunting down every copy. These view-type codes should come from one shared, named place, and behaviour should stay exactly the same.

In IIRFlagOptionAdapter, getItemViewType returns 153 when the position is below the data set size and 152 otherwise. onCreateViewHolder checks for 152 and inflates the vertical progress row into a ProgressViewHolder. The comment there still spells out "152: progress row". The sibling adapters follow the same pattern: IIRSavedFiltersAdapter, HelpCenterCommentsAdapter, PeopleListAdapter in Java, MyTeamsListAdapter, IIRFilterItemAdapter and BNSListAdapter. They all live under com.sysadex.app, so a nested ViewType holder inside AppConstants is the natural home. It gives VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR, usable from both Kotlin and Java. A per-adapter companion constant would leave the duplication in place.

The values must stay 152 and 153. I won't move to an enum or a sealed type, because RecyclerView wants plain ints and any other code may still compare against the numbers. Each adapter also needs the new import. I'll leave the odd `dataSet?.size ?: null!!` expression and the surrounding logic untouched; this is only a rename. The remaining adapters that aren't updated yet still need a look. A test should pin getItemViewType to VIEW_TYPE_DATA for positions below the data size and VIEW_TYPE_PROGRESSBAR at that size, and check that onCreateViewHolder gives a ProgressViewHolder for the progress code.